The root screen sometimes opens the user-data screen twice. It can resume while that screen is already open and no result has come back. If the user is logged in, it then starts a second copy, which stacks on the first and produces a stray result. Only one launch should be outstanding at a time. Once a result comes back, the root screen should behave as it does today.

On resume, the code clears loading and calls onLoggedIn() when !isFinishing() and AuthenticationManager.isLoggedIn() hold. onLoggedIn() starts UserDataActivity with startActivityForResult under request code 223. The isFinishing() check only covers the case where onActivityResult has already called finish(). Nothing records that a launch is still pending. So any resume that happens before the result arrives, while the user is still logged in, starts another UserDataActivity. Resuming again after login also probably counts.

I'll keep a boolean field. I set it right after startActivityForResult(intent, 223) and check it with the other conditions on resume. I clear it in onActivityResult whenever requestCode is 223, whatever the resultCode. That way a cancelled or failed return still lets the next resume launch again, as it does now. The RESULT_OK path still finishes as before. The field is not saved across recreation, so after a configuration change the guard probably starts out false again; I should check whether that matters. A test should resume RootActivity while the launch is pending and assert that only one UserDataActivity intent goes out. It should then deliver a 223 non-OK result, resume, and assert that a fresh launch happens.